The PIN login screen still relies on older helpers that the rest of the app has moved away from. It posts unsupported-version responses through a project-specific event bus wrapper and encrypts the login PIN and reads its key version through a separate encryptor class. Meanwhile the face and fingerprint verification flows already go through the shared security configuration. PIN login should use the same standard event bus and the same PIN encryption and key-version source as those flows, so every credential path behaves consistently and the outdated helpers can be retired.

Today, when a login response carries "app.the_app_version_is_not_supported", the activity posts it through AppEventBus.getDefault(). When building the login request it fills initiatorPin from PinEncryptor.encrypt(inputPin) and pinVersion from PinEncryptor.keyConfig.getPinKeyVersion(). The biometric callbacks already call SecurityConfig.generateRandom() and are moving to SecurityConfig.encryptPin. That leaves PIN login as probably the last user of the old encryptor, and encryption and key versioning are split across two places.

I'll switch the PIN to SecurityConfig.encryptPin and the key version to SecurityConfig.currentPinKey.getPinKeyVersion(), so that the encrypted PIN and the version sent with it come from the same source. I'll post the version-unsupported response straight to the greenrobot EventBus. Both imports change with this. I'm not adding another wrapper or adapter because these are direct replacements at three call sites. Whatever subscribes to that BaseResp still needs a look: it has to be registered on EventBus.getDefault(), or the forced-update prompt is silently lost. Whether PinEncryptor and AppEventBus have other callers also still needs checking before either is deleted. Nothing else in the request map changes: msisdn, osVersion, deviceType, tcVersion and deviceToken are built as before.

A test should check several things. The login map's initiatorPin should match what SecurityConfig.encryptPin returns for the entered PIN. The pinVersion should equal currentPinKey's version. A version-unsupported response should reach a subscriber on the default EventBus. The "60100008" branch should still clear the pin input and show the tips dialog.